The place search results list describes its rows with bare names like Header, PoweredBy and ShowMore. These read like views or generic UI words rather than list entries, which makes them easy to confuse with other classes. They also blur the difference between rows that only carry display data and the "show more" entry that signals an intent back to the search view. This matters more now that the search component is growing new actions, such as keeping and bringing back its list around the map picker. The results list should keep rendering exactly as it does today, but under clearer, consistent row model names.

Today `SearchResultsAdapter` holds `items` as a plain `List<Any>`. `getItemViewType` picks a view type by checking each entry: `Header` maps to HEADER, `PoweredBy` to POWERED_BY, `Place` to SEARCH_RESULT and `ShowMore` to SHOW_MORE, and anything else throws a RuntimeException. `onBindViewHolder` then works from the holder class and casts `items[position]` to the type it expects. A `PlaceSearchViewHolder` takes a header title, a `PlaceItemHolder` takes the powered-by text, and a `ShowMoreViewHolder` wires a click to `searchView.onShowMoreClick(item)`. The code works. The problem is that the model names are too generic to say what they are.

I am moving the display-only rows to `HeaderItem(title)` and `PoweredByItem(text)` in the placesearch package. The show-more entry becomes `ShowMoreEvent`, because it is what gets handed back to the search view when tapped. I am renaming rather than adding typealiases because aliases would keep the vague names alive in code. The adapter change is mechanical: the `is` checks, the casts, and the doc comment that lists the allowed entry types. Because `items` is typed `Any`, the compiler will not catch a producer that still builds an old-style object. That case would only show up at runtime as the "Not supported content type" exception. So I still need to check every place that fills `items`. I also need to confirm that `PlaceSearchView.onShowMoreClick` now accepts `ShowMoreEvent`.

A test should cover a few things. Each of the four entry types must map to its view type, and an unrelated object must still throw. Binding a `HeaderItem` should set its title on the text-only row, and binding a `PoweredByItem` should set its text on the simple item row. Clicking the show-more row should pass the very same `ShowMoreEvent` instance to `onShowMoreClick`.